The gold rank reveal on the rank-up screen no longer builds against the current animation loader. It still calls the old playIn and playAt variants, and the rest of the project has moved to a single way of spawning effects. The reveal needs to use the current API so the screen compiles and its effects still appear.

GoldRevealAction is guarded by doneFlags[5]. When that flag is unset, it loads "ui_paimingHuang" through ActorLoader and places it in Layer.bottom's group, positioned from silverImage's x, width and y. It also loads "ui_paimingLan" at the screen centre and calls RankUpScreen.unlockRankAchievements. The two effect calls still use playIn, which takes a group, and playAt, which takes no group. The sibling code (RankUpScreen's background effect, CollisionAction, FireEffectAction) now calls create with the same argument shapes, so the loader appears to have unified both forms under create, with one overload that takes a group and one that doesn't.

I'll rename both calls and keep every argument and the flag guard exactly as they are. I won't add any wrapper, since the other call sites already use the plain call. I should still confirm that create with no group attaches the actor wherever playAt used to put it. A test should check that both effects spawn once at the same positions and that the achievements unlock once.